The app.campaign.DialogCancelCallback type is being retired in favour of the shared tagged-wrapper type under app.util.wrapper. This factory still imports it and declares the in-app task view model's dependency with it. It has to stop doing so, or the build breaks once the old type is removed.

In case 55 the factory gets the session preferences and a campaign marshaller from the component. It takes the cancel callback from AppComponent.createDialogCancelCallback, holds it in a local typed as DialogCancelCallback, and passes all three to InAppTaskViewModel. The other factories are moving from constructing DialogCancelCallback with an API and a tag (2 for ProductApi, 3 for BusinessPartnerApi) to constructing app.util.wrapper.TaggedWrapper with the same arguments. So the helper here probably returns that wrapper too. The old import and the local's declared type are all that still tie this file to app.campaign.

I drop the import and change the local's type to the fully qualified TaggedWrapper. A plain import is the alternative, but I match how the sibling factories already name that type inline, e.g. the compressor local. The variable name stays dialogCancelCallback, so the constructor call doesn't change. InAppTaskViewModel's constructor parameter probably has to accept TaggedWrapper now; I still need to check that and the return type of createDialogCancelCallback. A test should build case 55 and confirm the view model receives a non-null wrapper.